The adapter classes under app.ui.adapter have numbered, interchangeable names such as CountryListAdapter7, CountryListAdapter2, CountryListAdapter3, CountryAdapter4 and AlbumAdapter2. These names say nothing about what each adapter lists or where it is used, so they are easy to mix up. Each adapter should have a name that describes its purpose, and every caller should use it, with no change in behavior.

LanguageSearchDialog keeps its adapter in a CountryListAdapter7 field. It builds that adapter from the AvailableTranslateCountryObject list, sets itself as the country callback, and exposes it through a static getAdapter accessor for its helper classes. From the name alone you cannot tell this one apart from CountryListAdapter2, which backs the country-code picker, or from CountryListAdapter3 and CountryListAdapter4, which are generic option lists in dialogs. The adapter only lists translate languages by country, so I'm renaming it TranslateCountryListAdapter. This is a pure rename. The constructor arguments, the setCountryCallback call and the accessor stay exactly as they are.

I'm doing a real rename rather than adding a subclass or alias with a better name, because an alias would leave two names for one thing and keep the confusion. The nested types ItemClickListener and CountryViewHolder move with the class, so CountrySelectionHandler and CountryClickListener have to be updated in the same pass. The other numbered adapters get the same treatment at the same time. Any layout, proguard rule or reflection that refers to the old name still needs a look. No behavior changes, so the key check is that the build compiles. An existing test that opens the dialog, filters and selects a country should still pass unchanged.